The presenters call the views by method names that no longer fit what the screens do. The base view contract and the menu view are being renamed. Showing and hiding the blocking indicator should say that it is a progress dialog. Session expiry should say that it restarts the activity. Delivering settings should read as setting them on the view. The menu presenter and the other screen presenters need to call the new names so the project builds. Behaviour must not change: the same calls happen at the same points, with the same early returns.

In MenuPresenter, loadSettings calls showLoading before it enqueues getSettings. A status that handleHttpStatus catches clears the reload flag, calls hideLoading, then onSessionExpired, and returns. Other replies call hideLoading. A successful reply with a body goes to onSettingsLoaded, then into the model. onFailure logs and calls hideLoading. logout brackets apiLogout with showLoading and hideLoading, then calls refreshMenu on success and on failure. With no cached session key it goes straight to onSessionExpired. The ShopPostpaid, PaymentHistory, BillHistory and CallMeBack presenters follow the same pattern. BillHistory does it twice, once for the history fetch and once for the download.

What I need is a rename, not new behaviour. The view methods are becoming showProgressDialog, hideProgressDialog, restartActivity and setAppSettings, and every presenter has to follow. I could keep the old names as default methods on the base view that forward to the new ones. That would leave two names for the same thing, and the code is easier to follow with one name each. So I replace every call directly and keep the order exactly as it is. In the session-expired branch that means the reload flag, then the dialog hidden, then restartActivity, then return. Elsewhere the dialog is hidden before any success or error handling, and hidden in every onFailure.

The edge cases are about order, not logic. The empty-body early return in loadSettings still runs after the dialog is hidden, so nothing stays on screen. logout calls takeSessionToken on UserSession only when the cached-key check passes; the rename leaves that alone. The PaymentHistory and BillHistory guards, which drop the response when the session was cleared mid-flight, still hide the dialog first. onFailure in those two still calls showEmpty and then fetchAppSettings with the caller's callBack.

I still need to check the files that aren't part of these edits. The base view interface and MenuView need the new declarations, and every Activity or Fragment implementing them needs its overrides renamed. Any other presenter, and any mock or fake view in the tests, must also stop calling showLoading, hideLoading or onSessionExpired. A test should pin down the call sequence for each path in loadSettings and logout. For a session-expired status it should expect hideProgressDialog then restartActivity with nothing after. For success it should expect setAppSettings with the body. For a failure, only hideProgressDialog. For logout with an empty key it should expect restartActivity and no network call.